The cursor that writes ShareItemEntity rows reads the two boolean flags through accessors named isSelect and isSelectFromSearch. The entity now exposes those flags through get-style accessors, so this code no longer lines up with the entity and stops the persistence layer from building. The cursor should read the flags under their current names and store exactly what it stored before.

In its put path, ShareItemEntityCursor makes a single collect313311 call with flag 3. That call carries the primary id, the timestamp, both relation target ids, and the two flags. Each flag is written to an int slot as 1 or 0 from entity.isSelect() and entity.isSelectFromSearch(). The flag accessors on the entity are probably now generated as getSelect and getSelectFromSearch, so the old calls no longer resolve. I will switch to those names and leave everything else untouched: the column ids, slot order, the 1/0 encoding, setId(pk) and attachBoxStore. Adding is-prefixed aliases on the entity is the alternative, but it would leave two names for the same flag. NotificationEntityCursor gets the same rename for grouped and read, and other cursors probably need it too. That still needs a look.

A round-trip test should put an entity with select true and selectFromSearch false, then the reverse. After reading each one back, it should check that both flags come out exactly as they went in, which also confirms they were not swapped.